The magazine viewer activity has accumulated clutter that makes it harder to read and maintain. Every SharedPreferences lookup for the "log_session" store passes a bare 0 for the mode, and one spot needs a comment to explain that 0 means private. The page-loading loop also computes values nobody reads: a debug string built row by row, page id and description columns, a cleaned image URL, a stray getCount call, and an empty image-exists check. Please tidy this up so the intent is obvious, without changing how pages, downloads, login state or logout behave.

Right now the activity opens the "log_session" preferences in four places: onCreate, the click handler that reads login status at click time, changePassword, and the logout branch of the options menu. Each one passes 0 as the mode. In onCreate a comment explains that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The Context constant MODE_PRIVATE has that same value, so using it by name reads the same store with the same behaviour and lets me drop the comment. I'll change all four calls together so the file stays consistent.

The page-loading loop carries a lot of dead weight. pages.getCount() is called and its result thrown away. testString is built up with every page number and never read. The column indexes for "pid" and "page_description" are looked up, and p_id and pageDescription are read on each row, but nothing downstream uses them. The row data is built from m_id, pageNumber and the image path. cleanImagePath joins the download_link resource to the raw image name and is never referenced. After the download-queue if/else there is also an AppUtils.imageExists check with an empty body. That check costs a filesystem lookup per page and does nothing.

I'll delete the unused work rather than try to find a use for it. Nothing here suggests pid or the description were meant to feed the row layout. The comment documents the row as magazine id, page number, "Free", image path and two empty slots. While I'm in there I'll rename the surviving indexes mid and c_pageNo to columnMid and columnPageNumber. The old mid name was easy to confuse with the m_id string beside it. I'll leave pageImage and magaImage alone to keep the scope small.

The edge cases to watch are about ordering and side effects. The backslash stripping on magaImage has to stay before the download queue check, and it does. The real imageExists call inside the queue logic stays as it is. Only the empty duplicate goes. Removing the getColumnIndex calls for unused columns changes nothing observable, since getColumnIndex only looks up a column position and has no side effects. I still need to search the rest of the class for anything that read testString or the removed locals, though as locals they shouldn't escape the method. The moveToFirst/isAfterLast loop shape is unchanged.

A test should confirm that for a cursor with several pages, pageList gets one entry per row with the same magazine id, page number, "Free", image path and empty fields as before. pendingUrls should only get images that aren't already stored validly. It should also confirm that login state written to "log_session" is still read correctly in onCreate and at click time, and that logout still resets "loggedin" to "0".